The drawWithCache receiver null check in GradientRingDrawer goes through `h5.i.f`, a helper whose name says nothing. Other files use different helpers for the same check. Use the standard Kotlin parameter null check here, matching the rest of the codebase, so the intent is obvious to readers.

Right now `GradientRingDrawer.c` casts its argument to `c_2` and passes it to `i.f` from `h5.i` together with the name "$this$drawWithCache". It then builds a `BrushInfo` from the scope's size and `brushHolder`. The call is plainly a non-null parameter assertion, but the helper's name hides that. Across the project the same check is spread over `h5.i.f`, `Comparisons.checkParameter`, `checkParameterNotNull` and `check.Intrinsics.checkParameter`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits, so everyone recognises it.

In this file I import `Intrinsics`, drop the `h5.i` import and swap the call. The message string stays the same. I'm assuming the new call fails on null just as the old one did, only the helper changes, and I should confirm `h5.i.f` really has that meaning before I remove its import. The stroke-width choice and everything else stay as they are. Any test only needs to check that a null scope is still rejected and a valid one draws as before.